On phones set to a locale that writes numbers in Arabic-Indic digits, a saved setting such as the selected theme probably does not come back from the database once the in-memory cache is gone. Settings should read back correctly in every locale, so such users keep their choices.

The test settingIsReadBackFromTheDatabase saves "Mom's theme" through SettingsWrap.setSelectedTheme. It then clears Settings' private cachedSettings map by reflection, so that getSelectedTheme has to go to the database, and checks the value. It only ever runs in the default test locale, so it cannot catch locale-dependent behaviour. My guess is that the settings storage builds something numeric, an id, key or query argument, with default-locale formatting. Under Arabic the digits then come out as Arabic-Indic characters and the lookup fails. I still need to look at the Settings code and pin its number formatting to a fixed locale instead of the device's.

For the test I keep the existing save, clear and read steps. I run them after Locale.setDefault(Locale("ar")). I restore the saved default in a finally block, because the default locale is global state and leaking it would skew every later test in the run. The test should pin down that the exact string, apostrophe included, survives the round trip under that locale.